Every module's jobs test repeats the same setup: initialising Firebase with dummy options and initialising the ads library's shared preferences. Each also reaches into the rewarded offer's dialog by hand to press Watch. In the hair-and-beard test this dialog step uses optional casts, so if no AlertDialog is showing the click silently does nothing and the test only fails later, on a timeout. The tests should state only what they test: the offer is accepted in one step that fails clearly when it cannot. Common setup should come from the shared test support rather than being copied per test.

Today `setUp` in this test starts the `StandInServer`, points `ServerConfig.PROPERTY` at it, initialises a `FirebaseApp` with placeholder options when none exists, and calls `CoreSharedPreferences.init(app)`. The unpaid share and save steps each fetch `ShadowDialog.getLatestDialog()`, cast it with `as?` to `AlertDialog`, and click `BUTTON_POSITIVE` through safe calls. If the offer dialog is missing or is some other kind of dialog, nothing happens. The following `waitFor` then spins until it gives up, and the failure points at the chooser or the toast instead of at the offer.

The same boilerplate appears in the aging, make-up and photo-animate tests, with small differences. Aging also resets `ads.support.AdUtils.lastClickTime`. Make-up idles the main looper after the click. Photo-animate clears `LicenseSource` state. This copying is the real problem. I want one helper in `testsupport`, `watchOffer()`, that finds the offer and presses Watch, and each test calls it. I am choosing one helper over keeping the inline lookup with a strict cast. The inline version would still leave four copies that can drift apart, as the `as?` versus `as` difference already shows. The helper should fail loudly when no offer is showing, and it may need to idle the looper the way the make-up test did.

The Firebase and preferences initialisation leaves this test's `setUp`, along with the imports it used. That only works if something shared does the initialisation before each test. Probably that is a test application or a common setup hook in `testsupport`. I still need to check that it covers Firebase, `CoreSharedPreferences`, and the per-test resets the other files did, such as the last-click time. Otherwise the second click in one test could be swallowed as a double tap. The server start and property setting stay here, since they are specific to this test.

What the test must still pin down is unchanged. Going online and accepting the offer on share leads to a chooser whose inner intent is `ACTION_SEND`. Accepting it again on save shows the `hair_beard_image_saved` toast. With the helper, a missing offer should fail at the click itself, not at the later wait.